When a spin request fails, either with an error response code 0 or with an unsuccessful call, the wheel stops and the user sees a "spin again" message. However, the 10-second timeout started for that spin keeps running. It can then fire later and stop the wheel a second time, possibly during the user's next spin. Leaving the screen also leaves countdowns and a location observer active, so they can call back into a view that no longer exists. Every spin should end exactly once, and nothing should outlive the screen.

Right now onWheelSpin fires the outlet-spin request and starts validityTimer, a 10-second CountDownTimer that stops the wheel and asks the user to spin again. In the response callback, only the responseCode == 1 branch cancels that timer. The responseCode == 0 branch and the outer else branch for a failed call both call StopWheelSmooth(0) and show a toast, but they leave validityTimer running. Any other code is meant to fall through to the timer, and that part is fine. The two branches that already stop the wheel themselves are the problem. Their timer still fires later and runs its own stop, and by then the user may have started a new spin. The comments saying only a successful response cancels the timeout describe exactly this gap.

The simplest fix is to cancel validityTimer and null it in those two branches, using the same guarded pattern the success branch uses. I'll leave the timer as the mechanism for the fall-through codes, because that is its intended job. I'll reword the two comments so they no longer claim that only success cancels it.

The delayed runnable currently calls onWheelSpin before rotateWheel. That lets a fast response call StopWheelSmooth before the rotation has started, after which rotateWheel probably starts spinning again with nothing left to stop it. I'll start the rotation first and then issue the request, so any stop from the response or the timer always comes after the rotation begins. I still need to confirm that rotateWheel doesn't depend on state that onWheelSpin sets up.

onDestroyView already clears the location flag and calls removeUpdates, but it doesn't detach from mCrownitApplication's location observable or cancel either countdown. I'll delete this fragment as an observer when mCrownitApplication is non-null, and cancel and null both timer and validityTimer. Otherwise a timer finishing after the view is gone could touch views or a null context. I'll update the javadoc to match.

A test should pin down four things. A code-0 response stops the wheel once, and nothing happens when 10 seconds pass. A failed call behaves the same way. A success still cancels the timeout. Destroying the view with a spin in flight produces no later timer callbacks. I should also check whether a late network callback after onDestroyView could still reach StopWheelSmooth.